The comprehensive search results fragment is out of step with the rest of the project. It still hides and shows its sections through the old fragment-level visibility helpers, and it uses the banner and moments helper the old way. Other screens have moved to a newer style of these calls, and this fragment probably no longer compiles against the current base classes and libraries. It should be brought into line so it builds again. Every section must show, hide and page exactly as it does now, because the search screen must not change for users.

Today `data2View` drives every section through calls like `setGone(csl_exercise_container)` and `setVisible(include_search_article)`. These are probably helpers inherited from `BaseFragment`. The rules are clear in the code. A null result hides `csl_exercise_container` and shows `ev_searchComprehensive`. The online block `include_search_onlineCourse` is gone only when both `onlineCourses` and `coursePackets` are null or empty. Otherwise each of `banner_search_singleCourse` and `rv_search_coursePackage` is hidden on its own when its list is empty. Articles, shop classes, users and moments each toggle their include on emptiness. The three "look more" buttons use `setInVisible`, so they stay invisible but keep their space.

The need comes from the other screens. `HHCPartnerListDetailActivity` now calls visibility on the view itself, as in `findViewById<ImageView>(...).setVisible()`. That suggests the base-class helpers are giving way to receiver-style calls on `View`. I still need to check where those now live and whether the old base methods are gone. I'll switch this fragment the same way: `csl_exercise_container.setGone()`, `include_search_user.setVisible()`, and `it.setInVisible()` for the look-more buttons. I won't add local wrappers to keep the old call shape, because that would just rebuild what the project is removing. Keeping one style across screens matters more.

Two other call sites depend on APIs that moved. The partner detail activity now calls `setAdapter(bannerAdapter)` instead of assigning `adapter`. That fits a banner library whose `Banner` takes generics. So the raw cast `as Banner` should become `Banner<SearchOnlineCourse, SearchSingleCourseAdapter>`, which lets `setAdapter(singleCourseAdapter, false)` type-check. I need to confirm that `singleCourseAdapter` really is a `SearchSingleCourseAdapter` over `SearchOnlineCourse` and that both are imported. The cast is unchecked, but the layout id fixes the view type, so the only risk is a generic mismatch I'd catch at compile time.

For moments, `momentsHelper.setList` probably now takes a mutable list, so I'll pass `msgLists.filterNotNull().toMutableList()`. `filterNotNull` already returns a fresh list, so the extra copy is harmless, and the helper can't alter `data.msgLists`. Likewise `momentsHelper.adapter` probably has to become `getAdapter()` if the helper now exposes a function and not a property. That needs a look at `MomentsHelper`. The order stays the same: `setConsecutiveScrollerLayout`, `init`, `setList`, then turning off load more. That order still relies on `initMomentsView` having set up the lateinit helper before `data2View` runs.

The edge cases are about keeping meaning, not adding any. `setGone` must still map to GONE, `setVisible` to VISIBLE, and `setInVisible` to INVISIBLE. If the look-more buttons ended up GONE, the section headers would shift. In the nested `let` blocks, `it` is shadowed twice. The innermost `it` in `?.let { it.setInVisible() }` is the look-more view, which is the same target the old `setInVisible(it)` had, so nothing moves. Every `filterNotNull` stays in place, so adapters still never get null entries. After `setList`, load more is still switched off for articles, course packages, offline courses and moments.

A test should cover each visibility state. A null result shows only the empty view. Empty online courses with non-empty packets hide just the banner, and the reverse case hides just the package list. Both empty hide the whole online include. Each of the other four sections hides on an empty or null list and shows and fills on a non-empty one. It should also check that the look-more buttons are INVISIBLE and not GONE. Finally, it should check that the moments adapter has load more disabled after a non-empty result.